When several objects are moved into a container in one operation, the text they are placed into ends up wrong. The first object goes to the end of the container's last paragraph, but later objects land at the start of that paragraph, which reverses or scatters their order. Also, removing a one-character source paragraph can fail when that paragraph is not a direct child of the container. Moved objects should keep their order and be removed from their real parent.

In the builder, `paragraph` is a field. On the first call it is null, so the code looks up the container's last paragraph child and sets `index` to its end, so the object is appended there. On later calls `paragraph` is already set, the lookup is skipped, and `index` stays at its starting value of 0. So every object after the first goes to the front of the paragraph instead of following the previous one. I will store the computed index in a new field, `replaceIndex`, which starts at 0, and start `index` from it each time. That way later calls reuse the position found on the first call, not 0. I also need to check whether the insert step itself moves `index` on, because if it does not, each later object still goes in front of the previous one. A test should move three objects and check their final order.

The removal branch has a separate problem. When `removeParagraph` is set and the paragraph has length 1, it calls `prepareToRemove` with `this.container` as the parent. The source paragraph belongs to whatever element holds it, which is probably not the target container. Passing `paragraph.getParent()` names the actual owner, so the removal and its undo point at the correct tree.